The getters in TextLocale that read localized strings from preferences each store the lookup in a throwaway local called result and then return it with an English fallback. This happens eleven times and adds noise without adding meaning. The comment in getConnected also points to "the next line", which only fits the current layout. I want each getter to read as a single direct return, with identical behaviour: a stored value when one exists, and the English default when the key was never set or preferences is not yet initialized. The comment should stay accurate after the cleanup.

Right now each getter in TextLocale, such as getConnected, getRetryIn or getTReconnect, calls preferences?.getString with its key and a null default. It stores that in a local val result and then returns result ?: the English string. Because of the safe call, a null preferences gives null. Because the default is null, a key that was never set also gives null. In both cases the elvis operator supplies the English text. The local does nothing but hold the value for one line.

None of this is a bug. It is a readability problem: the same two-line shape repeated eleven times. In getConnected the explanatory comment says the English text "on the next line" is used. That wording depends on the fallback sitting on its own line after the lookup, so once the two lines merge it would be wrong.

I'll fold each getter into a single return of the safe-call lookup followed by ?: and the fallback. I considered a shared private helper that takes a key and a default, which the repetition seems to invite. But that changes the structure more than a tidy-up calls for, and it would move the fallback strings away from the getters. Collapsing the expression keeps each getter self-contained and obviously equivalent. In getConnected I'll reword the comment so it refers to the text after ?: rather than to a line position, and keep the point that this also covers the time before initialize has run.

The edge cases I need to preserve are both null paths: preferences being null, and the key being absent. The single expression keeps the safe call and the elvis in the same order, so both still fall through to the English text. A stored empty string is not null, so it is still returned as-is, just as before. The fallback strings must be copied exactly, including the embedded newline in the getReconnect text, "VPN has been disabled.\nTap to reconnect", and the wording of "Your connection is secure now for hour". Setters are left alone.

Some of the longer getters, like getGoToApp and getEnableVpnToProtect, end up as long single lines. I accept that over wrapping them awkwardly. The related network code is getting the same kind of tidy-up, with clearer local names and direct returns of the formatted value. Nothing in TextLocale's public surface changes, so callers need no edits.

A test should cover both null paths for a few getters. With preferences uninitialized, getConnected returns "Connected". After initialization with no stored key, getReconnect returns its fallback, newline included. After a setter stores a value, for example setSeconds, the matching getter returns that stored value rather than the fallback. Checking that an empty stored string comes back empty would also confirm the elvis only triggers on null.